The data-binding classes reach `FlagCallback` and `ClickHandler` through many different, inconsistent packages: `callback`, `callbacks`, `listener`, `listeners`, `handlers`, `app.indicator` and others. We want both interfaces to come from one canonical location so that bindings resolve consistently and stay maintainable.

Right now this cash-register barcode binding imports `FlagCallback` from `callback` and `ClickHandler` from `listener`. Its sibling bindings use other combinations. Some swap the two packages, some use `callbacks`/`handlers`, and some use `app.callback`/`app.listener` or `app.indicator`. The same two binding interfaces are scattered across many package names, so there is no single source of truth. I am consolidating both into `app.databinding.callback`, which sits beside the existing `app.databinding.IncludeMap`. I chose that over keeping one of the old packages because none of them is used consistently, and the databinding namespace matches what these types are for.

In this file the fix is only the two import lines. Usages of `FlagCallback` and `ClickHandler` keep their simple names. The other binding classes need the same import rewrite. The interfaces themselves have to live in the new package, and the old declarations should probably be removed or checked so that no duplicate types remain. A compile of every binding class is the real test. Ideally a grep should also confirm that no import still points at the old packages.